The extend service still carries a method for fetching the extended-apps list from the "/extend/app/extend-list" endpoint, and nothing uses it any more. Along with other unused fields and accessors elsewhere in the codebase, this dead code should be cleaned out. The service keeps working exactly as it does now, but with less to read and maintain.

In ExtendService, getExtendList() builds an empty form POST to baseUrl plus "/extend/app/extend-list" with the token header. On failure it calls sendFail("网络异常"). On success it parses the response into ExtendListBean and passes bean.getData() to sendData. The list screen it served probably no longer calls it. I still need to search the project for callers before deleting it. Once the method is gone, the ExtendListBean import has no use, so it goes too. Whether the bean class itself is still referenced elsewhere needs a separate check before anyone removes it.

The other methods in ExtendService stay, and so do the helpers sendFail, sendData and isSuccess, which the remaining calls share. The constructor also stays as it is. The same cleanup reaches other files. The unused role field in MessageCenterService goes, though the constructor keeps its role parameter so callers don't change. CommonUtils loses its cached editor and getEditor(), so any caller of getEditor must switch to getMySharedPreferences().edit(). No behaviour changes, so a clean build plus a quick run through the extend and message screens is enough to confirm it.